Many copies of the "is this a special symbol?" check in TextWidthHelper always say no. The sample text "判断是不是特殊符号+-@?," plainly includes symbols from the list, such as "+" and "?", yet every copy returns false. The intent is to report whether the text contains any of the listed characters: ( ) * + . [ ] ? / ^ { } or a backslash. Each copy should return true when any such character appears anywhere in the text, and false only when none do. The comments that describe the always-false result should go, and the same fix belongs in the sibling helpers and activities that repeat this check.

Each copy of the check in TextWidthHelper builds the array of one-character symbols. It then loops over the array and compares the fixed string "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, so the only input that could match is one exactly one symbol long. This literal is much longer, so no entry matches and the loop always falls through to false. Two of the copies carry comments saying exactly this. The comments describe the defect, not the intent.

The root cause is the wrong comparison. The array and the loop only make sense as a question about whether the text includes any of these characters, and the method names in the sibling files say the same thing: containsRegexMeta, hasRegexMetaChar, isSpecialSymbolFind. Swapping equals for contains answers that question for each entry. It keeps the loop, the array and the early return true, so the shape of every copy stays the same.

The symbols are regex metacharacters, which suggests checking the text against a character-class pattern instead. I'd rather not. Every entry would then need escaping, and the backslash and the brackets are easy to get wrong. String.contains takes a plain CharSequence and does no pattern matching, so ".", "?", "^" and "\\" are taken literally with no escaping. Walking the text char by char and looking each char up in the array would also work, but it rewrites every copy for no gain.

Edge cases are few. Every entry is one non-empty character, so contains never matches vacuously on an empty needle. Characters in the text that are not in the array, such as "-", "@", "," and the CJK characters, still do not count. With this literal the method now returns true, because "+" and "?" are present. Inputs that equal a single symbol still return true, so the old behaviour for that case stays the same.

The same pattern repeats far beyond this file. TextHelper6, R17Activity, T19Activity, H7Activity and a file in app.text22 all carry the same equals loop, and more files probably do too. Each needs the same swap. The comments and Javadoc that say "always false" or "same check, so it also returns false" need to go, since they will now be wrong. H7Activity sets a flag rather than returning early, so its loop keeps running after a match, but the final flag is still true, which is fine. Any caller that relied on these methods returning false probably needs a look, because their result now flips.

A test should pin down that the check returns true for "判断是不是特殊符号+-@?,". It should also check that a string containing none of the listed characters returns false, and that a string made of just one symbol, such as "." or a single backslash, returns true. The dot and backslash cases matter most, because they show the match is literal and not regex-based.